Apps that a user marks as left out of search still show up in the search results panel whenever their title matches what the user types. Excluding an app from search should actually hide it there. Today the setting has no effect on these results, so people see apps they asked not to see.

resetBuildUI clears mResults and walks every AppInfo from the launcher's apps store. It adds a BubbleTextView for each app whose lowercased title contains the query. Nothing in that loop checks the per-app "exclude from search" preference, so excluded apps still appear. The exclusion state already lives behind CMMAppFilter, keyed by ComponentKey. That makes the simplest fix to add a check on isExcludedSearch(getContext(), app.getComponentKey()) to the same condition. I don't want to filter the apps store itself, because the all-apps list and other consumers probably still need those apps. The method's doc comment should say that excluded apps are dropped.

Every rebuild reads the preference fresh, so toggling the setting takes effect on the next query without any extra cache handling. Excluded apps should drop out for every query, the empty one included, whenever the loop runs. I still need to check whether the early return above the loop skips it for some queries. A test should open settings, exclude a component, run a matching query, and assert that no bubble appears for that app while other matching apps still show.